Network response listeners parse JSON through a session helper whose methods have unclear names like b and d, and whose argument order is the reverse of Gson's. Parsing should go through a single shared Gson instance with its familiar fromJson(json, type) call, so the code is readable and consistent.

Today AppUtils keeps a lazily created static AppSession that listeners reach through getSession(). Its parse calls are named b, d and sometimes fromJson, and b and fromJson take the class first and the JSON second, while d takes the JSON first. AppUtils also has a separate getGson() that builds a new Gson on every call. So there are two ways to do the same thing, one of them hard to read and one wasteful. I'll remove the session field and getSession(). In their place goes a lazily created static Gson, exposed through getGson(), which replaces the old getGson() that allocated each time. The lazy null check stays as it was. It isn't synchronized, but Gson is thread-safe, so a race at worst creates a throwaway instance.

Every caller has to switch to gson.fromJson(json, Class) or gson.fromJson(json, Type), with the arguments swapped for the Class form, and the casts go away where the Class form makes them redundant. The list parsing still needs the Type form and a List cast. Anything else that calls getSession() needs a look as well. A test should check that getGson() returns the same instance each time and that a sample wallinfomodel payload parses the same way as before.